The comments in the FilterActivity tests, like those in the finish-screen and helper tests, start with labels such as "Job 9" or "Job 15, failure". These numbers refer to a numbered list that anyone reading the test code does not have in front of them. Only the plain description after each label tells a reader what the test checks. I want each comment to start with that description, with every job number gone and no test changed in behaviour. The comments should still read as complete sentences, so that a failing test's intent is clear without outside context.

Each test method in this class has a comment above it. The comment opens with a job reference, sometimes a bare "Job 12:" and sometimes one with a qualifier, such as "Job 9, error path:", "Job 15 after a filter and then entry 0:" or "Job 15, failure:". After the label comes a short plain description of the behaviour under test: the turned, fitted photo with language icons and paid marks; toast 71 and result 1234 for an unreadable file; filters redrawing and entry 0 restoring; frames over the filtered photo; the flip buttons; tapping the photo to hide the menus; the buy dialog for paid entries without pro; save and its failure with toast 70; the back confirmation.

The numbers mean nothing to someone reading the file without the list they came from. The comments already carry their meaning in the text after the label, so the label is noise. It will also go stale if that numbering ever shifts. The finish-screen and helper tests get the same treatment, so the whole suite should end up consistent.

The simplest form is to delete the "Job N:" prefix and capitalise the sentence that follows. Most comments need nothing more. Where the qualifier carried meaning, dropping it outright would lose information. "Job 9, error path" becomes just the description of the failing input, which already says "a file that is no image". The "Job 15 after a filter and then entry 0" comment has to become a sentence of its own, "After a filter and then entry 0, Save writes the plain photo that is shown". The "Job 15, failure" comment loses context if only its prefix goes, so it becomes "Save failing: Pictures can't take the file". That way it still says which action fails. I considered keeping the numbers in some other form, but nothing in the code uses them, so they add no value.

The frames comment spans two lines. Only the first line starts with the label, and the continuation line about the middle keeping the filtered photo stays as it is. I have to make sure the first line still runs naturally into it.

In the finish-screen tests, some javadocs were nothing but "Job 17." or "Job 18.". Those become empty once the number goes, so deleting them outright is better than leaving hollow comments. The method names there, showsSavedPhotoWithSavedTextAndLanguageButtons and shareOpensChooserWithSavedImage, already describe the tests. The class javadoc that said "jobs 17-19 and its part of 20" gets a plain summary of what the screen's tests cover. The helpers class javadoc simply loses its prefix. I should also search the rest of the test sources for any remaining "Job" references, since other test classes may carry the same labels.

The change touches comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search for the word "Job" across the test sources should confirm that nothing is left behind.